The shared extension helpers are being renamed across the project. For example, getDimen becomes dimen, setOnDebouncedClick becomes onClick, and setRoundBackground becomes roundBac. The device list adapter still imports and calls the old names, so it will stop compiling once the old helpers go away. It needs to use the new names with no change in how a device row looks or behaves.

Right now bindDevice, running inside the context's apply block, gives each row a white rounded background. It does this with setRoundBackground, using a radius from getDimen(R.dimen.pt_15). It fills in the name and login-time text. Then it wires the unbind view through setOnDebouncedClick, which calls itemClick with the uuid of the device bound to that row. The extension packages now expose these helpers as dimen, roundBac and onClick. The other call sites are moving to those names, so this adapter has to follow. I am choosing a straight rename over alias imports. One fragment elsewhere uses "as" aliases to keep its old names, but this file is small, and aliasing would only keep names around that everyone else is dropping.

The arguments stay exactly the same: colorStr "#ffffff", the pt_15 radius, and the click lambda that captures the uuid at bind time. The row's appearance and its callback target should therefore not change. I still need to check that onClick keeps the debounce behaviour that setOnDebouncedClick had, because its name no longer promises it. A useful check binds two devices, taps unbind on each row, and confirms that each callback receives its own device's uuid.